The login screen no longer lines up with the shared login presenter and its view interface. Every screen built on that presenter calls it and implements its callbacks under its own names, so they cannot all build against one contract. The login screen still uses names for account, QQ, WeChat and Weibo login, the registered-user path and the third-party result handling that the presenter does not share with the other screens. It should use the same presenter calls and view callbacks as those screens, with every login route and navigation behaving as it does now.

The login screen drives its login work through `LoginPresenter`. Today it calls `login`, `loginWithQQ`, `loginWithWeixin`, `loginWithWeibo` and `loginWithWeixinCode`. It routes activity results to `loginWithRegisteredUser`, `handleLoginResult` and `handleAuthorizeResult`, and it implements callbacks like `onLoginStarted`, `navigateToChooseUserType`, `navigateToChooseAddress` and `navigateToMain`. The sibling screens (the multi-role login, user type choice, address choice and splash) each use their own names for the same slots. So there is no single presenter and view contract they all satisfy. I am settling on one shared set of names, and this screen has to follow it.

The only approach here is renaming: no logic moves. I keep each body with its slot. The branch that opens `ChooseUserTypeActivity` becomes `showNewUser`. The branch that opens `ChooseAddressActivity` becomes `showCompleteInfo`. The body that clears `HttpManager` and heads to the main screen becomes `finishView`. The empty `onLoginStarted`, `onUserLoaded` and `onHostLoaded` become `onAccountLoggedIn`, `showUser` and `showHost`. On the calling side, the account form goes to `loginByAccount` and the WeChat broadcast code to `fetchWechatToken`. The social buttons go to `loginQq`, `loginWeixin` and `loginWeibo`. Request code 0 with `RESULT_OK` goes to `loadBinding`, 11101 to `handleQqResult`, and 32973 to `onActivityResult`. The `AppUtils.saveLogin` calls before the presenter calls stay as they are.

What I need to check is the meaning of each slot, because the names alone do not settle it. In the user type screen, `showUser` opens the address page, while here `showUser` stays empty. The presenter must call `showNewUser` and `showCompleteInfo` in the same cases where it used to trigger the choose-type and choose-address navigations. If it does not, a new user lands on the wrong page. Several screens now send different flows through `loadBinding`, so I should confirm it handles each one. The presenter and view interface change along with this, and any comments that still refer to the old callback names probably need updating too.

For tests, the screen and its siblings must compile against the shared interface. Then I need to check the routing. A brand-new account should reach the type chooser, and an account with missing details should reach the address chooser. Account login, each social login and each result code should end on the main screen carrying `push_content`.